Editing the phone number field on the login preview screen can crash the app. When the input is reformatted with spaces, for example after deleting characters, the cursor-placement logic can read or set a position past the end of the new text. Typing and deleting should never crash, and the cursor should land sensibly.

In the text watcher on et_phone, I rebuild the input into a StringBuilder with spaces inserted. If that result differs from the current text, I compute the cursor index as start + 1. I then check sb.charAt(start) for a space to adjust the index, set the text, and call setSelection(index). The problem is that sb can be shorter than the original text, which is most likely when deleting near the end. Then start can reach or pass sb.length(), and charAt throws. Even when charAt is fine, index can end up beyond the new length or below zero after the before != 0 branch, and setSelection throws IndexOutOfBoundsException.

I would rather guard both spots directly than rework the formatting logic. The space check should only run when start < sb.length(). The selection index should be clamped to the range 0 to sb.length(). That keeps the existing cursor behaviour for normal edits and only changes the out-of-range cases. A test should delete trailing digits and paste or delete across a space boundary. It should assert that there is no crash and that the selection stays within the text length.